The schedule adapter keeps its list of schedules in a field called `schedule`, and inside `getView` the single item is awkwardly named `schedule1`. The same list in the schedule fragment is also called `schedule`. Rename these so a list reads as a plural and a single item reads as a singular, without changing behaviour.

Today `ScheduleAdapter` holds an `ArrayList<Schedule>` named `schedule`. `setSchedule` takes a parameter of the same name and assigns it by reference, `getCount` returns its size, and `getView` pulls out the row's item as `schedule1`. The field already took the natural singular name, so the item was pushed to a numbered one, and a reader cannot tell list from item at a glance. I rename the field and the parameter to `schedules` and the local to `schedule`. I keep the public method name `setSchedule` so callers need no change, though it is now a little out of step with its parameter.

`ScheduleFragment` has the same problem. Its list field becomes `schedules` in `show()`, in the delete handler, where the position is turned into an id, and in `onUpdate`. The fragment still passes its list to the adapter by reference, so both keep indexing the same list. This is a pure rename, so a test only needs to confirm that the row count and names match what `Schedule.getSchedules` returns.